The summary widget's period-choice card calls the config activity's option row under the name `OptionRow`, but the activity only offers that row as `drawOption`. That call has nothing to land on, so the period options can't be drawn. The widget setup screen should list the period options and let the user pick one.

SummaryWidgetConfigActivity already draws an option row in `drawOption`. It takes the text and accent colours, the label, whether the option is selected, the click callback, a `ComposerImpl` and the `changed` flags. Its restart lambda rebuilds an `OptionContent` with the same arguments. The period card in SummaryWidgetContent, though, calls a method named `OptionRow`. It passes the composer as the general `app.frame.Composer` and the click as a plain `kotlin.jvm.functions.Function0`. No member by that name exists, so the card cannot reach the row.

I'll add a public final `OptionRow` with the card's signature that just hands every argument to `drawOption`, casting the composer to `ComposerImpl`. I won't rename `drawOption`, because the restart lambda and other callers probably still name it. The cast assumes the card always passes a `ComposerImpl`; that needs a look. A test should check that a tap on a row reaches `savePeriod` with the chosen period.